Several request methods in this HTTP helper can leave a loading dialog on screen or leave the caller waiting with no answer. When a request finishes or fails, the code should close the dialog that this same request opened, not whatever dialog happens to be current. Also, two of the requests, the softid/sdate one and the softid/userid one, say nothing to the listener when the server's reply cannot be parsed, so the screen never leaves its loading state. Every request should always report back, with a null result when parsing fails, and always dismiss its own dialog.

Each request method follows the same pattern. When showDialog is true it creates a ProgressDialog before building the PostRequestParams. In both the failure callback and onSuccess it calls progressDialog.cancel(), guarded by showDialog. These callbacks are anonymous inner classes that run later, after the network call returns, and they read progressDialog at that moment. They do not hold the dialog that this particular call created. This applies to the mwid/startdate query, the two softid queries, the totalFee-dependent query, the payee account request, the reusername request and the wallet update.

That reference is the problem. If progressDialog is shared across calls, a second request started before the first one returns replaces it. The first callback then cancels the second dialog, and the first dialog stays on screen. If instead it is a local variable that is only conditionally assigned, it is not effectively final, and Java does not let an anonymous class capture it. I still need to check how it is declared. Either way, the fix is the same. Right after the dialog is set up, I take a final local copy, shownDialog, and have both callbacks cancel that. Each request then closes exactly the dialog it opened. I prefer this to passing the dialog into the callback or changing the callback types, because it touches nothing outside each method and keeps the existing showDialog guards as they are.

The showDialog guard still matters. When showDialog is false, shownDialog is probably null, and the guard keeps cancel() from being called on it. I leave every guard in place and only change which reference is cancelled. The totalFee method and the wallet update carry comments about their parameters; I do not change that behaviour, and only insert the capture after the dialog setup.

Separately, in the softid/sdate query and the softid/userid query, the JSONException catch inside onSuccess only prints the stack trace. When the body is non-null but its structure is unexpected, the listener never hears back. The dialog is already cancelled at the top of onSuccess, but a screen waiting on getResult never leaves its loading state. I will add listener.getResult(null) in those catch blocks. That matches what the null-json branch and the failure callback already do in those methods, so callers see one consistent "no result" signal. The other methods' catch blocks should get a look too. I am not changing them here, because some may already report back and their listeners use different result shapes, such as boolean results or a second totalFee argument.

One edge case is that the failure callback may call listener.getResult before cancelling the dialog, while onSuccess cancels first. That ordering stays as it is. The listener null checks that wrap getResult in the failure path also stay; I only add the call inside the catch blocks. I should confirm that listener cannot be null there, or guard the call the same way the failure path does.

For tests, I would start two overlapping requests with showDialog true and assert that each completion dismisses its own dialog and leaves the other one showing. I would run a request with showDialog false and check that nothing is cancelled and nothing throws. For the two softid queries, I would feed a reply that is valid to the transport layer but makes JSON parsing throw, and check that the listener receives exactly one null result and the dialog is dismissed.